The test helper that taps list items by their visible text is too loose. It matches any row whose text merely starts with the given string, so a prefix such as one career name can hit the wrong row when another row begins the same way. It also cannot reach rows inside expandable lists, which the schedule wizard uses for picking classes. The wizard tests need to pick careers reliably and tap a class by name, in any group or in a given group, so they can run the whole flow end to end.

Today `tapItem` walks a `ListAdapter`, builds each row's view and clicks the first one whose `text(...)` starts with the wanted string. The joined text seems to use "|" between the row's texts, judging by rows like "Lunes|08:00 - 12:30". So a plain `startsWith` check also matches the wrong row when one row's name is a prefix of another. I want a stricter rule: take the first text segment before "|" and accept it only when it equals the wanted text, or starts with it followed by a space. That still lets a test say "Lunes" for a row whose first text goes on after a space, but it no longer matches words that merely share a prefix. I put this in a small shared predicate so both list kinds use the same rule.

The class step uses an `ExpandableListView`, and there the flat adapter position depends on which groups are expanded, so `tapItem` cannot work on it. I'll iterate through `getExpandableListAdapter()` group by group and child by child, using `getChildView` to test each row. When I find a match I expand that group, compute the flat position with `getFlatListPosition(getPackedPositionForChild(g, c))`, and call `performItemClick` with the child view and that position, then `idle()`. Expanding first matters because otherwise the flat position would not reflect the child. One overload searches all groups by passing -1. The other limits the search to one group, for cases where the same name appears under several careers.

If nothing matches, the helper throws the same AssertionError as `tapItem`. The wizard tests should confirm three things: both careers get picked by name, "Cálculo I" gets selected through the expandable list, and the step after it sees the selection.